The multi-purpose click handler sends the wrong data in two places.

When a proof is submitted with no unsaved changes, the waybill's order id goes in as the load-proof ids and the other five values are null. It should leave the stored proofs untouched.

On the dispatch-ship screen, the agent fee and percentage are swapped for both start-receipt and end-receipt, so price and rate are saved reversed.

The batch-invoice submit path also has to keep compiling against the relocated invoice listener and the renamed invoice-state constant. Wrong figures on waybills and receipts matter to shippers.

When hasUnsavedChanges returns false for the proof screen, the handler currently reads waybill.getId() and passes it as the first argument to submitProof, with the other five null. That first slot is the load-proof ids, which the changed branch fills with AppUtils.joinWithComma of the collected photo ids. So the order id is sent as if it were a list of photo ids. The intent is that nothing stored changes, and passing six nulls says that directly. I will rewrite the comment above the branch so it no longer describes the order-id behaviour. The loading dialog and the checks before it stay as they are. I still need to look at how submitProof treats an all-null call, to make sure nulls really mean "keep existing" and are not sent as empty values.

The dispatch-ship block writes setStartreceiptprice from getSecondAgentPercentText and setStartreceiptrate from getSecondAgentFeeText. It does the same mirrored swap for the end-receipt pair with the first agent's texts. Price is the fee and rate is the percentage, so each pair is simply reversed. The fix is to swap the getter in each of the four setters. The amount-type setters and the skipper-id handling are correct and stay unchanged.

I considered swapping what the getters return on the activity instead. I decided against it because other callers probably rely on those getters meaning what their names say. The mistake is local to this mapping, so it is fixed here.

When canMorereceipt is false for tabPosition, the comment says the end-receipt fields copy the start-receipt ones. That copy will now inherit the corrected start values, so no extra work is needed on that path.

For the batch invoice case, the listener type referenced as BatchInvoiceActivity.BatchInvoiceFetchListener is moving to a standalone class in com.torteren.cargo.invoice. This handler has to construct that class instead. ViewClickHandler's case 5 casts to the same type, so both must change together, or the cast will fail at runtime or the build will break.

DEFAULT_INVOICE_STATE is also being replaced by ZERO_VALUE on BatchInvoiceActivity. The local defaultInvoiceState looks unused in this case, but it still has to resolve. I need to confirm that ZERO_VALUE holds the same value the old constant did, so the invoice behaviour does not shift. Submission still happens only when validateInput passes.

Tests should pin three things down. First, a proof submit with no unsaved changes calls submitProof with six nulls, and the order id never appears in the first slot. Second, with canMorereceipt true, each receipt pair stores the fee text in price and the percent text in rate, for both the start and end receipts. Third, with canMorereceipt false, the end-receipt values mirror the corrected start ones. A compile-level check that the invoice listener resolves in both handlers is also worthwhile.